The vessel analysis code still reaches its vessel model and state manager through viewer-side accessors such as getViewerFunctions, the function host and the active connection's session. The viewer API is moving away from these. The vessel controller needs to get its interaction state from the vessel analysis manager, so it keeps working with the updated viewer.

At the moment the VesselController2 constructor gets its interactionState from accessor.getViewerContext().getViewerFunctions().getVesselModel(). That ties the controller to the viewer's function plumbing. Related code such as VesselInputHandler2, the bookmark manager and the report dialog is being moved to VesselAnalysisManager.getInstance(): getVesselState().getVesselModel() for the model and getStateManager() for the XML state. So I read the model from that same singleton. The controller already holds the manager in this.model, so that part changes little. The accessor parameter stays in the constructor for now, probably because callers still pass it, even though it is no longer used for the interaction state.

The focus listener also calls viewer.isConnected(), and the viewer API is changing, so that call becomes isConnected2(). I still need to check that isConnected2 means the same thing. Otherwise the FINDER selection would change: it should fire only when the series has a connection and the selected tab is NONE. A test should check that the controller and the input handler see the same VesselModel instance, and that a tab the user already picked survives a focus change.